The alert screen lets the surveyor set thresholds for differential mode, 3D RMS, H RMS, PDOP mask, satellites visible and differential age, plus a beep setting. But when the receiver streams NMEA over Bluetooth, nothing ever compares the incoming values to those settings, so no alert fires however bad the fix gets. Each epoch, any value that crosses its threshold should raise one local notification and sound the chosen beep (three times or continuous; "Off" stays silent). It should not repeat while the value stays past the threshold, and a continuous beep should stop once everything is back within limits.

Today the parser only decodes. Each checksummed sentence is split, dispatched by type, and its values land in PGGConstant fields in the text formats the screens parse. The alert screen already writes its choices into PGGConstant as display strings, such as differentialStatus, threeDRMSStatus, twoDRMSStatus, pdopMaskStatus, svVisibleStatus, diffAgeStatus and beepStatus. There are also per-alert *RingingStatus flags. Nothing on the Bluetooth path reads any of these, which is why the alerts never fire.

I want the check to run once per epoch, and GGA is the natural tick for that. So I'll call a new check right after GGA is parsed, passing the activity context the dispatcher already has. Hanging it off a screen or a timer would tie the alerts to whichever screen happens to be open. Since the parser runs on the main thread, it can post the notification and drive the MediaPlayer directly. Each alert becomes one boolean "is past", fed through a small helper. The helper notifies and beeps only on the transition from not ringing to past, and it returns the new state into the existing flag. That gives one notification per crossing, and the alert re-arms once the value recovers. The notification text is the alert's label plus the threshold string.

The thresholds are stored as human text like "2.5 cm", "1 m", "8", "45 sec" and "1 min", so I need a parser. A regex with a number and an optional unit is enough. It converts cm to metres and min to seconds, and returns NaN for anything that doesn't match, such as "Off". Decoded values go through a similar helper that returns NaN for non-numbers like "--" for a missing differential age. Because every comparison with NaN is false, "Off" and missing data can never trip an alert, and I don't need special cases for them.

Differential mode is not numeric. I compare differentialStatus against the localized strings any_dgnss, rtk_fixed_float and rtk_fixed_onlyy, and check the GGA quality from fixType_digit. Any DGNSS accepts 2, 4 or 5, fixed-or-float accepts 4 or 5, and fixed-only accepts 4. For satellites visible, a count of 0 most likely means no GSV cycle has been decoded yet, so I require the count to be above zero before comparing it.

The beep releases any existing player first; the notification probably leaves one behind, and an earlier alert's beep should give way to the new one. It does nothing unless beepStatus matches continuous or three_times. Continuous sets looping. Three times uses a completion listener that restarts the player until it has played three times. After all the checks, if no flag is ringing and the player is looping, I stop it, so a continuous beep lasts only while something is past its threshold. This relies on the raw alert_beep resource and the existing mMediaPlayer and context fields, which still need a look. The class comment should also mention that GGA now checks the alerts.

Tests should pin down the following. "2.5 cm" parses as 0.025 and "1 min" as 60. "Off" never notifies. Crossing a threshold notifies exactly once across several epochs and notifies again after the value recovers and crosses a second time. A satellite count of 0 stays quiet. Quality 5 trips fixed-only but not fixed-or-float. The three-times beep plays exactly three times, and a continuous beep stops when the last alert clears.